When the splash screen checks the saved PIN, any server reply other than the exact success or "Pin code is not correct" text strands the user on the splash screen. Every non-success reply should lead to the PIN screen. Also, the delayed splash work should not fire after the activity is destroyed.

Right now the response handler runs two independent checks. If successMsg equals "Pin successfully authenticate", ignoring case, it opens MainScreen. If msg equals "Pin code is not correct", ignoring case, it opens AddPinActivity. Any other reply matches neither, so nothing starts, and the user stays on the splash with no way forward. I'll turn the second check into an else of the success check. Then only the success text opens the menu, and everything else goes to AddPinActivity. The server message still travels under "msg" for that screen to show. Adding more accepted error strings would still leave gaps, so a catch-all is the better choice. The comment about navigation needs rewording to match.

Separately, splashTread posts delayed work with _splashTime. If the activity is destroyed before the delay ends, that callback still runs against a dead activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before calling super. Tests should cover three cases: a success reply reaches MainScreen, an unexpected message reaches AddPinActivity, and destroying the activity early starts nothing.